The cards list fragment hands its two navigation callbacks, to the add-card screen and to the payment summary, straight into CardsListScreen. The screen probably now expects a specific typed function form, so the callbacks need adapting to what the screen expects for wiring and navigation to keep working.

Right now CardsListFragment builds CardsListNavigateToAddCardFunction(this) and CardsListNavigateToPaymentSummaryFunction(this) and passes those objects directly as arguments to CardsListScreenKt.CardsListScreen, next to the viewModel, a back lambda that calls popBackStack(), currentComposer and 0. The screen's parameter types have probably changed with the other files, so these raw function objects likely no longer fit or are not seen as the right callback type.

I'd rather not rewrite each navigation class or wrap them in ad hoc lambdas here. A shared extension, typed, imported from the same unnamed package, keeps the call site small and can be reused wherever these function objects get passed. The back-navigation lambda and the composer arguments stay unchanged. I still need to check that typed returns exactly what CardsListScreen now declares and that it passes arguments through without changing them. A test should confirm that triggering each callback from the screen still navigates to add-card and payment summary.